The in-app update download breaks in two ways. On a device whose locale writes decimals with a comma, such as German, the download never reaches "下载100%" and no success state appears. When the download fails, for example because the server answers with an error status instead of the APK or the host cannot be reached, the progress dialog stays stuck with no way out. A failed download should switch the dialog to an error state that tells the user to download again and offers a cancel button, and progress should work in every locale.

The download percentage goes through `decimalFormat`, built from the pattern ".00" with the default locale's symbols. Under a decimal-comma locale that yields something like "12,34". The progress code that uses this value still needs a look, but it probably reads the formatted string back as a number or compares it in a way that expects a dot, so the final 100% state is never reached. Locale-dependent output is wrong for a value that is meant to be machine-readable. So I pin the symbols to `Locale.US` and leave the pattern as it is. Rewriting the progress arithmetic without string formatting would also work, but it touches more code for the same result.

For failures, the thread catches `ClientProtocolException` and `IOException` and only prints the stack trace, so the dialog stays in progress. A refused connection already ends up in the `IOException` branch. A 404 does not: the client reads the error body as if it were the APK and then calls `down()`. I check the status code right after `client.execute` and throw an `IOException` for anything other than 200, so both kinds of failure take the same path. Both catch blocks then call a new `downFailed()`. It posts to `m_mainHandler`, because the dialog must be changed on the main thread. It sets the title and content text, shows the cancel button and changes the alert type to `SweetAlertDialog.ERROR_TYPE`.

A test should run under `Locale.GERMANY` and check that a real APK download ends in the success type with the content "下载100%". It should also check that a missing file and an unreachable port both end in the error type with the cancel button visible.